The memory page no longer fits the shared watch libraries it depends on. The old price cache, payment helper and page router it calls have moved to new entry points, and the header holder, dialog builder and list adapter now use different method names and signatures. The page needs to work against the current libraries while behaving exactly as before: the same routes and extras, the same cached memory-fruit and course-hour counts, and the same choice between the course-hour store and the purchase flow. Other screens in the module are being brought in line with the same library changes.

The activity loads the memory init info and caches the memory-fruit and lesson counts through `UserPriceManager.Companion.getInstance().setNum`. It then fills the header with `setData`, hands tag info to the adapter, replaces the list with `setNewData(items)` and reports lesson stats. Item clicks route through `PageRouter.Companion.build` to choose-lesson, memory-study or memory-detail. When there are no unlearned lessons, it shows a notice dialog built with `dialog.build(this)`. The header button goes through a fast-click guard into `checkCourseHour`. That method reads the cached "course_hour" entry, treats a missing entry as 0, and either opens the WatchFragments host on the "/shop/ShopDetail" sub-page or calls `PayHelper.Companion.pay`.

These calls no longer match the libraries. The price cache is now `WalletManager`, with `setCurrencyInfo` and `getCurrencyInfo`. The shop entry point is `BridgeProxy.openShop`. Routing goes through `ZZRouter`, which I can call directly rather than through a companion. It also has `withSubFragment` in place of `withBundle`. The header holder exposes `bind`, `refreshCount` and `setClickAction`. The dialog builder creates the dialog with `createDialog`. The adapter's `setNewData` wants a mutable list.

I will import `ZZRouter` under the alias `PageRouter`, so every routing call site keeps its shape and only loses the `.Companion`. I could rename each call site instead, but that touches more lines for no behaviour change. The alias also keeps the intent obvious to anyone comparing the code before and after.

For the list, I pass `items.toMutableList()` to the adapter instead of changing `buildItems` to return a mutable list. The copy means the adapter owns its own list. `reportLessonStats(items)` still sees the original items, in the same order, and tag info is still handed over before the new data replaces the old. The same `toMutableList()` adjustment is needed in the castle tab adapter and the photo list fragments.

Several details must survive the move. The cache keys stay "memory_fruit" and "course_hour". The null fallback `courseHour?.num ?: 0f` and the `> 0` comparison stay as they are. The extras passed to the sub-fragment stay the same: type "course_hour_store", family "family_store", and a menu_list containing only "course_hour_store". `openShop` takes the same "zzxy_course_hour" product code and the three empty strings. I still need to check that its parameter order matches the old `pay` call. The labelled return inside the click lambda has to follow the rename to `return@setClickAction`, or it will not compile. The award-fruit event handler now calls `refreshCount`, and I should confirm that it re-reads the count from `WalletManager` and not from the old cache. The dialog text, button text and cancelable flag stay unchanged. Other parts of the module need the same kind of updates, such as renamed binding views and `isFirstRequest` becoming a property.

A test should pin down the behaviour. After a load, both counts are stored in `WalletManager` under the expected keys. A positive course-hour count opens the WatchFragments host with the ShopDetail sub-fragment and the three extras. A zero or missing entry calls `openShop` with "zzxy_course_hour". Each item type navigates to the right route with its id extra. When there are no unlearned lessons, the notice dialog appears. Two rapid taps on the header button open only one page. The adapter should also receive the same items, in the same order, that are passed to `reportLessonStats`.